In the video list, a video with no thumbnail URL can show the thumbnail of a different video, because the row was reused from earlier scrolling. Such rows should show the standard video placeholder instead, so users never see an image that belongs to another video.

Right now `bind` in `VideoHolder` sets the title and, when the transformed URL is non-null, starts a Glide load into `mImgVideoThumb`. When the URL is null, it only logs a warning with `LogUtils.w` and leaves the ImageView alone. Since RecyclerView recycles holders, the view keeps whatever bitmap the last bind put there. Worse, a Glide request from that earlier bind may still be running, and it could finish after this bind and overwrite the view. So leaving the view untouched is the cause of the stale thumbnail.

In the null branch I first call `Glide.with(...).clear(mImgVideoThumb)` to cancel any pending request, and then set `R.drawable.im_video_placeholder`. The order matters: setting the image before clearing could get undone by the clear itself. I keep the warning log. I update the Javadoc to say the placeholder replaces the thumbnail. A test should bind a holder with a URL, then rebind it with a video that has no URL, and check that the placeholder is shown and no earlier image appears later.